The daily word notification from the alarm receiver is unreliable. On Android 8 and later, the "tsa_channel" notification channel is created only when LifecycleHandler's created count is not above its destroyed count. The notification is still posted to that channel, so it may never appear. The random word for the notification screen is also drawn from a fixed range, not from the words actually loaded, so it can point past the end of the list. The notification should appear reliably and always show a real word.

Right now AlarmReceiver2 creates the "tsa_channel" NotificationChannel only when LifecycleHandler.createdCount is less than or equal to LifecycleHandler.destroyedCount, yet the notify call posts to that channel either way. When an activity is alive, the channel is skipped. If it was never made earlier, the post probably goes nowhere on Android O and later. Whether the channel is needed has nothing to do with the activity lifecycle. Channels exist from Android 8 (O), so I'll gate the creation on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Creating an existing channel again is harmless. That drops the last use of LifecycleHandler here, so its import goes. I should check whether anything else still reads those counters.

The word selection picks new Random().nextInt(92000) before checking whether Constants.nameList is null or empty. It then reads id, word and meaning at that index. Unless the list holds at least 92000 entries, the index can overrun it and throw. I'll move the draw inside the non-empty check and bound it by Constants.nameList.size(). That keeps every index valid, and an empty list does nothing. A single index is still used for all three fields, so id, word and meaning still come from one entry. I'll keep that comment next to the draw.

A test should check that on an O-or-later SDK the channel exists after onReceive, whatever the lifecycle counters say. It should also check that a short nameList, even a single entry, produces stored id, word and meaning from that one entry without an exception. An empty or null list should stay a no-op for the stored word.